Every VolleyCallback across the truck app checks for success by comparing the returned code against a bare 200. This hard-coded literal appears in many activities and pagers. The screens need to take that value from one shared definition in the app's constants instead. Then the meaning is clear where it is read, and changing it later touches one place rather than dozens.

In this activity, every request callback checks for success the same way. That covers loading the truck info, fetching the truck type list, getting an upload token, saving edits and re-fetching a token before uploadRequest, and each one compares its code against a hard-coded 200. The same literal is repeated in MainAty, ChangePwdAty, GoodsDetailAty, UserInfoAty, SubmitQuoteSuccessAty and the pager base classes. Nothing ties these checks together. A reader can't tell whether 200 means the HTTP status or the server's own business code, and GoodsDetailAty shows the server also returns codes like 1453 and 1458. If success were ever signalled differently, every site would have to be found by hand.

I'll point each check at Constant.LOAD_SUCCESS_CODE. The constants class already holds the request URLs and action strings, so it's the obvious home, and I'd rather do that than add a helper on VolleyTools that would change the callback signature everywhere. The constant must equal 200, or every success branch breaks. Branches for other codes, such as the failure toast on the token path, stay as they are. Files that don't yet import Constant need the import, as BaseLoadingPager does. A test should confirm the constant's value and that a 200 response still runs the success path, such as parseJsonSetData or storing token.